The shared Java click listener that handles the Update to Standard success screen cannot get at that fragment's state the way it does for other screens. The similar-account (migration) flag is private, and the dialog lives only behind a Kotlin property. Java callers need direct field access to both, and the screen must keep showing either the detected-account texts or the welcome views, never both.

Today `isMigrated` is a private `by lazy` property over `viewModel.isSimilarAccountDetected`. The args are read on first use, once the fragment has its arguments, and setup reads the flag once to show either `textViews` or `animatedViews`. `dialog` is a plain Kotlin var, so Java sees only a getter and setter pair. The Java dispatcher reaches other fragments' state through fields and getters. `AddressFormFragment` exposes `errorDialog` and a `Lazy<Dialog>`, `ViewAllReceivingPartnersFragment` exposes `isAddingAccount` as a `Lazy<Boolean>`, and `Level2SuccessFragment` gains `openDashboard` the same way. So I am doing the same thing here.

I'm exposing `isMigrated` as a public `@JvmField` `Lazy<Boolean>` and not as an eagerly read Boolean. That keeps the deferred read. Reading the args at construction would throw, because `NavArgsLazy` throws `IllegalStateException` when arguments are null. The setup branch then reads `isMigrated.value`.

For the dialog, I'm adding a `@JvmField` backing field for the update-account dialog, which the dispatcher's kind 23 shows. I'm keeping `dialog` as a property that delegates to that field, so Kotlin callers still compile and both names share one storage slot. Other callers of `dialog` still need a look.

A test should pin down two things. First, a true flag hides the animated views and shows the detected-account texts, and false does the reverse. Second, setting `dialog` is visible through the field, and setting the field is visible through `dialog`.